There is no test for what a survey shows once its end has passed. When the survey screen opens on a survey that has ended, it should plainly tell the user it is closed. That behaviour needs a test so it is pinned down and does not silently regress.

The test class already covers a survey that has not started yet: that test reads the announced fragment's visible texts, expects "Coming soon", checks that countDownView is visible and that no fieldStackController exists. Nothing covers the opposite case, a survey that has already ended. I want a test that opens the app on the "belsatro://survey/ended" link and checks what the announced fragment shows there. Since no other code file changes, the app side probably already supports that link and a closedText view. That still needs a look before I rely on it.

The view is created asynchronously, so I wait with AppRunner.waitUntil until fragment(screen), its announcedFragment and closedText are all non-null, within 5000 ms. Then I idle briefly so the layout settles. The test pins down two things: closedText is VISIBLE, and its text is exactly "Closed". I also need the TextView import.